The home-screen tests (categories as tabs, a category's list, reordering tabs, search) share one JVM with the other UI tests. State left over from earlier tests can leak in and make them flaky or order-dependent. Each test should start as if in a fresh app process.

HomeTest runs each test without any reset. Screens that earlier tests in the same JVM left behind can still be registered with the app's singletons. The helper's comment names three: the EventBus default instance, ButterKnife's click handling, and shared file paths. So an event posted while a home test runs may reach a stale activity, or a click may be swallowed. The test results then depend on which tests ran before. A shared helper, Ui.fresh(), clears that state (for example by nulling EventBus.defaultInstance). The other suites, StartJobsTest, AccountTest and the new DetailTest, call it from a @Before method, and HomeTest should do the same rather than carry its own reset code.

For HomeTest this only needs a @Before method that calls Ui.fresh() and the org.junit.Before import. The tests themselves stay as they are. What has to hold is that each home test passes whether it runs alone or after the other suites in one run.